The product page's instalment row shows the placeholder-like label "Product detail pay installments", and the instalment sheets are titled "Installments With Tabby/Tamara". Users should see proper copy, "Pay in instalments with", and matching sheet titles, so the payment option reads as real, consistent text.

The product details test (E7) finds the instalment label by its exact text. It then collects the clickable nodes that sit to the right of the label and whose vertical centre falls within the label's top and bottom. It expects exactly two logos. It taps each one and checks that the in-app web sheet opens with the right title and a URL containing "product-page" for Tabby and "tamara" for Tamara. Today it matches on "Product detail pay installments" and the titles "Installments With Tabby" and "Installments With Tamara". Those strings read like raw keys, not copy meant for users.

I am correcting the wording to "Pay in instalments with". The sheet titles become "Pay In Instalments With Tabby" and "… Tamara", using the single-l British spelling. The strings probably come from resources that still need a look, to check whether the titles are built from the label or set separately. The test's geometry and URL checks stay the same. Only the expected text changes, so the test pins down the new label and both titles.